Code that reads card and account lists from CardLossStatusParser.cardInfos and AccountRepository.accounts has to cast every element to ProductRecord or HAccountItem before using it. The casts clutter the transfer and loss-report checks. These lists should hand back correctly typed records directly, so that callers stay readable and a wrong element type is caught at compile time.

Right now CheckTransferTask loops over CardLossStatusParser.cardInfos and casts each element to ProductRecord before calling getCardNumber and comparing it with activity.group[0]. The ProductRecord import exists only for that cast. The cast is there because the list is probably declared without an element type. Once cardInfos is declared as a list of ProductRecord, the cast does nothing and the import goes unused. The matching logic, including the selectedIndex increment, stays exactly as it is.

I would rather type the collection once at its declaration than keep casting at each call site. Making the same cleanup in one place and not the others would leave the code inconsistent. AccountTransferCheckTask, ZhangHuGuaShiActivity and TransactionQueryActivity (for AccountRepository.accounts and HAccountItem) get the same treatment. The parser code that fills these lists probably needs a look, to confirm it only ever adds the declared type. A test should pin down that matching card numbers still increment the counter exactly as before.